The dealer edit screen crashes in two cases: when the user taps submit without ever picking a company area, and when the user opens the market picker before choosing a city. Both should be handled without crashing. Also, after the user picks a different city, the market list already loaded for the old city should not be offered again.

Right now `onSubmit` reads `getPI`, `getCI`, `getCountyId` and `getCountyName` from `mSelectCityBean` without checking it. The field is probably only set in the city picker callback, so submitting before choosing an area throws a null pointer exception. `onMarketSelect` has the same problem: when `mMarketSection` is empty, it passes `mSelectCityBean.getPI()` and `getCI()` to `DealerModel.getTradeMarketList`. In `onSubmit` I wrap the four assignments in a null check. The rest of `mParams` is still filled from the view, and any pid/cid/sid/sname already in `mParams` is kept, which probably comes from the dealer being edited. In `onMarketSelect` I return early when no city is selected. That is the smallest fix. Whether a toast would help the user is still open.

There is a second problem. `mMarketSection` caches the markets for the first city, and `onMarketSelect` only fetches when that cache is empty. So after the user switches city, the picker would still show the old city's markets. I clear `mMarketSection` whenever a new non-empty bean comes back from the city picker.

Tests should cover: submit with no city selected does not crash and keeps existing ids; the market picker does nothing without a city; after changing city, the market list is fetched again with the new pid/cid.